The limiter module ignores its input until its data type has been changed. Writing a value to the input pin ("Eingangswert") on a freshly created limiter leaves the output ("Ausgangswert") and the limit flags untouched. The limiter should react to input changes as soon as it exists, so it works with its default type without a workaround.

In InitModulePins the input pin 7200 is created as Int32, but nothing is attached to it. The only place pinValueChanged is hooked up is ChangePinType, so Update first runs after a type change. Until then, writes to the input do nothing. The fix is to register pinValueChanged on pin 7200 right after it is created, the same way the other tools register callbacks right after CreatePin. Calling ChangePinType during init to get the hook would be a detour that mixes type handling with wiring.

I still need to check ChangePinType. If it adds the callback to the same pin object again rather than to a recreated pin, Update could run twice per write. The comment about the limits describes the behaviour the callback exposes: both limits start at 0, so any nonzero input is clamped to 0. A test should write 5 to a new limiter without touching the type and expect output 0 with the upper flag raised.